The watch face config tests hard-code the data-layer key "KeyBackground" and their own copy of the config path. If the shared data-layer constants change, the tests could keep passing against the wrong key or path. They should use the shared definitions that production code relies on.

The config activity test checks that clicking row 5 finishes the activity and then reads the stored DataMap through Configs.stored(), asserting the background is 5 under the literal "KeyBackground" and that "KeyOther" stays 7. The Configs helper also hard-codes "KeyBackground" and keeps its own PATH of "/watch_face_config/Amba". The listener service test does the same when it builds its messages. These duplicated strings could quietly drift from the shared DataLayer constants in the common module.

My plan is to make DataLayer.KEY_BACKGROUND and DataLayer.PATH_WITH_FEATURE the single source. That means dropping Configs.PATH, switching store, stored and the listener test's message(...) over to the constants, and changing the assertion in this test to read DataLayer.KEY_BACKGROUND. "KeyOther" stays a literal because it is a test-only filler key that has to survive untouched. I still need to check that PATH_WITH_FEATURE resolves to the path the activity and service actually write to. The test should still pin down that the row's value lands under the real background key and that the other keys are preserved.